The helper classes around MyTeamsFragment still refer to the fragment's old member names, such as the team list, the selection flag, the search adapter and its checked-team getter. The fragment and its adapter now use different names, so the helpers no longer compile. The callback that fills the followed-teams list needs to use the current names so the build works again, with its behaviour unchanged.

The team list callback fills the fragment's list on the first response. When teamAdapter is null, it clears the backing list, adds myFollowTeamList, builds a TeamSelectAdapter over that list with the inverse of the fragment's flag, attaches it to mRecyclerView and calls onTeamListSet. On later responses with refresh set, it clears both the adapter data and the backing list, refills them and calls setNewData. Once the fragment is attached, the empty view depends on the size of the backing list. The callback still reads fragment.teamList and fragment.selectionMode, but the fragment now calls them teams and fromMainActivity. Sibling helpers have the same problem: the create-team listener reads the flag, and the action listener and refresh task use searchTeamAdapter and getCheckedTeam, which are now searchAdapter and getSelectedTeam.

I am only renaming the references. I am not adding accessors on the fragment, because the callback already reads these fields directly alongside the static forwarders. The inversion has to stay as it is: the adapter still gets !fromMainActivity, exactly as it got !selectionMode. The class registered in the fragment is now TeamFollowingsCallback, so I still need to check which class this file defines and whether it is that one. A test should check three things: the first response fills teams and builds the adapter with the inverted flag, a refresh replaces the earlier pages rather than appending, and an empty list shows no_team_found.